When the server answers the file-list request or a profile download with an error status such as 500 or a missing file, the app never fails. The downloading loader stays up, no error appears, and a version whose files never arrived counts as current. Such answers should fail like a network error.

In `FileRepositoryImpl`, both Retrofit `onResponse` callbacks call `emitter.onSuccess` only when `response.body()` is non-null. Retrofit delivers HTTP error statuses to `onResponse`, not `onFailure`, and for those the body is null. So the Single neither succeeds nor errors. The view model's error handler, which switches the base URL and eventually hides the loader, never runs. A refused download also leaves the stored version in place.

I'll add an elvis branch in each callback that calls `emitter.onError` with Retrofit's `HttpException` built from the response. This keeps the status code and response available to callers, so I don't need a custom exception type. In the list callback the response parameter is nullable, so I use `response!!`; Retrofit probably never passes null here. A 2xx answer with no body, such as 204, will now also fail, which seems right, since there is nothing to emit.

The view model's error paths must retry across every URL once, then hide the loader and show the error, and drop the stored version when a file fails. Tests should pin down three cases: a 500 on `/files` ends with the error toast and no showing dialog, and a refused download both shows the error and leaves the stored version at -1.